The `SunsetInfo` model's sunset fields are being renamed to carry the `ngp` prefix, in step with other generated data classes. This adapter still builds and reads `sunsetDate` and `displaySunsetWarning`, so it no longer compiles against the model. It needs to use the new property names.

`AnyFlagAdapter` is the adapter for `SunsetInfo`. In `fromJson` it reads two locals, `sunsetDate` and `displaySunsetWarning`, and passes them to the `SunsetInfo` constructor as named arguments with those same names. `toJson` writes `value.sunsetDate` through `NullableAnyAdapter` and `value.displaySunsetWarning` through `NullableBooleanAdapter`. The data class is taking the names `ngpSunsetDate` and `ngpDisplaySunsetWarning`, matching the `ngp`-prefixed renames in sibling adapters such as `ngpLogout` and `ngpCurrentPlatformGame`. Every one of those references now breaks.

I only need to change the constructor argument names and the two property accesses. The local variable names and the JSON parsing logic stay as they are. The written field names from `unscramble("")` and the adapters used also stay the same, so the wire format should not change. A round-trip test should pin this down: parse a payload with a date and a warning flag, check that the `ngp` fields hold them, and serialize it back to the same JSON, nulls included.